In the keyboard's candidate popup builder, the local list that collects the candidate cell TextViews has a vague name, `views`, which is easy to confuse with other view references nearby. Rename it so readers can tell it holds the popup's candidate cells, without changing behaviour.

The function that shows the candidate popup builds a horizontal bar, creates one square TextView per label in `items`, adds each to the bar, and also collects them in a local list called `views`. After the popup is shown with `showAsDropDown`, that list is stored into the `candidateViews` field alongside `candidates`, `candidateAnchor` and a reset `highlightedCandidate`. The name `views` says nothing about what the list holds, and in a function that also handles `bar`, `anchor` and `popup`, it reads as if it could mean any of them. I rename it to `cellViews`, which matches the `cell` size used for each entry.

This is a pure rename inside one function. I touch the declaration, the add inside the loop and the assignment to `candidateViews`, and nothing else. I keep the field name `candidateViews` because other code probably reads it for highlighting. There are no behavioural edge cases. Existing candidate-popup tests, if there are any, should pass unchanged.